External-link entries in the slide menu only work when the menu is opened from the main web view screen. The click handler casts the hosting activity to the main activity, so tapping an external link from any other screen that shows the menu fails instead of opening the browser. External links should open from every screen with the menu.

The menu's click listener handles the "external" link type by casting its `baseActivity` to `MainActivity` and calling `switchToExternalUrl` there. That method belongs only to `MainActivity`. It builds an ACTION_VIEW intent for the URL, starts it, and if an `ActivityNotFoundException` occurs it logs the failure and shows a toast with the "error.activity.unfound" text from `PropertyManager`. Any other activity that hosts the menu, such as the info screen, probably hits a ClassCastException on that cast. The method relies on nothing specific to `MainActivity`, so I am moving it as it is into `BaseActivity`. That way the listener calls it on `baseActivity` with no cast, and `MainActivity` inherits it. I prefer this to adding casts or instanceof checks for each activity type.

`BaseActivity` needs imports for ActivityNotFoundException, Uri and Toast. The behaviour when no browser is installed should stay the same. In the tests, the `menuRow` helper moves into `AppTest` so other test classes can reuse it. A test should click an external menu row from a screen other than main, the info screen, and check that the next started intent carries the expected URL as its data.